The recharge flow in RechargeManager can fail in ways that skip cleanup or end in a crash. When the server's response can't be parsed, the method returns an error straight away, so the connection is never disconnected. When the HTTP call fails and no response object exists, reading its body throws a NullPointerException. The nonce fetch can also report a meaningless status when it fails. Failures should come back as clean error codes, and connections should always be released.

Right now the two methods that read an HttpURLConnection response parse the body inside a try block. In the ParseException and generic Exception handlers they return 1126 at once. That return skips the connection.disconnect() and conn.disconnect() calls that come after the parse block, so every failed parse leaks a connection. The fix is to assign result = 1126 in those handlers instead and let control fall through to the disconnect and the normal return path. I prefer this to adding a finally block because the code already has one exit that does cleanup, so I only need to stop jumping past it. I still need to check that the code between the catch and the return doesn't overwrite result.

The two Apache HttpClient methods call httpResponse.getEntity() directly, but httpResponse can be null when the request itself failed. I'll guard that with a null check. A null response then leads to the existing "responseEntity is null" log and result stays -1. In fetchNonce, I'll set nonceResponse.statusCode to -1 right away, so an early failure can't leave it at the default 0. Callers should be checked to confirm they treat -1 as failure. Tests should cover malformed JSON giving 1126 with the connection still disconnected, a null HttpResponse giving -1 without throwing, and fetchNonce failing before a response arrives giving statusCode -1.